The request-header helper no longer fits the project it lives in. It accepts only string-to-string parameter maps, even though callers want to sign requests whose values are mixed types. It also relies on an MD5 helper and a way of getting the app context that the project no longer provides. Signed headers should again build and work for any parameter map, with unchanged token, version and signature behavior.

Right now getRequestHeader takes a HashMap<String, String> and copies the head entries and the params into a string-only tempMap. It then builds a sign string, appends E_COMMERCE_ID, and hashes it with MD5Utils.md5. The app version comes from MyApp.context. The common utils module now exposes only a small set of helpers: AppUtils.getVerName is there, and I can't count on an MD5Utils. MyApp is read through getContext() elsewhere too, and RAMainActivity is switching to that, so I'll use the same accessor here.

For hashing I'll reuse the MD5 routine in WXPay rather than add another digest helper. I still need to confirm it returns the same hex case and format the server expects, because a difference in case would break every signature. Widening params to Map<String, Any?> means tempMap has to hold Any? as well. The code that builds the sign string then needs a look at how it turns values into text, especially nulls and numbers, since "null" or "1.0" would change the result. Call sites that pass HashMaps still compile. A test should check that a fixed set of parameters and a fixed token produce a known sign value.